When the player dies, the death screen doesn't say where it happened, so finding the way back to dropped items means remembering coordinates or opening the debug overlay beforehand. Show the player's block coordinates on the death screen, centred under the existing content. Make it a user-config option so people who don't want it can turn it off. The text should be translatable.

The UI execute class currently holds static hooks such as the background rendering and the blur pass (the blur pass swaps ShaderTime.currentRenderLocation to BLUR and then restores it), and it has nothing to do with the death screen. I'll add one static helper, renderDeathScreenCoords(guiGraphics, font, width). A thin mixin on class_418 injects at the TAIL of method_25394 and calls it with the screen's font and width, so the logic stays here with the other hooks instead of in mixin code. The helper first checks UserInterfaceConfig.instance.showDeathScreenCoords. If it is on, it reads ClientData.minecraft.field_1724 and draws a centred translatable component, "gui.perspective_ui.death_screen_coords", with the block x, y and z at width / 2, y 115, colour -1.

The player should be present on the death screen. Still, the field is nullable in principle, and it is probably worth checking whether a null guard is needed. The config option, its default and the lang key all need adding elsewhere. A test should check two things: with the option off, the hook draws nothing. With it on, it draws one centred line built from the player's block coordinates.